The GIF preview pause and resume logic compares the container's visibility against a raw integer 0, with a comment explaining that 0 means visible. Readers must know Android's constant values to follow it. The checks should read as plain, self-explanatory visibility comparisons, with behaviour unchanged.

When the preview is paused, the controller sets preview.paused to true. It then calls gifView.d() only if the preview is not dismissed and gifContainer.getVisibility() equals 0. The resume path clears paused and calls gifView.b() under the same condition. The literal 0 is why the nearby comment has to explain that it means View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, and the value is identical, so the behaviour cannot change. I need to import android.view.View. A local constant or helper would add indirection for no benefit.

The comment noting that 0 is VISIBLE now repeats the code, and it could probably go. The view holder code has the same kind of literals: setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. Since nothing changes at runtime, there is little to test. At most, a check that pause and resume still stop and start the GIF only while the container is visible and the preview is not dismissed.